On the GTArcade account login form, the "play as guest" link and the "forgot password" link do nothing. Players who want to skip making an account have no way in from that screen, and players who have lost their password cannot reach the reset page. The guest link should start a guest login, and only when the SDK config enables guest play. The forgot-password link should open the reset page that the server's config names.

Today GtarcadeLoginModel builds a GtarcadeLoginLayout, hooks up only the login listener and sets it as the content view. Nothing tells the layout whether guest play is allowed, and no click handlers reach the guest or forgot-password links, so tapping them has no effect. I'll pass SdkManager's config isEnableGuest() into the layout and add a guest click listener. That listener calls LoginManager.guestLogin with the activity and a null callback, so it goes through the same guest flow as everywhere else instead of building a new one here. For the reset page I'll read SdkConfig's forget-password InitConfig and load its value with UiManager.loadWeb. If the server sent no such config, the tap does nothing rather than crash. The layout probably still needs setters for the guest flag and both listeners, which I should check.

Guest registration can now start from this form, so a refused or unreachable registration must not hang. RegisterManager has to toast the server's desc and call onFailed with Errors.DATA on a failed result, and call onFailed with Errors.DATA on a network failure. Tests should click gta_play_as_guest and see a successful OPLoginPlatform result. They should also check that a refusing server, or an unreachable one, ends in an Errors.DATA failure, with the server's text shown when it refuses.